The RSA helper that encrypts the search key, like its copies elsewhere in the app, uses a 1024-bit key and plain "RSA", which leaves mode and padding to the provider's default. Use a 2048-bit key and OAEP padding, the same for every sender and for the decrypting side, so the two always agree.

Today encryptRsa makes a fresh 1024-bit pair on every call and overwrites the static publicKey and privateKey. It builds the cipher with the bare "RSA" name and encrypts the string's default-charset bytes. Because the transformation doesn't name a padding, the result depends on whatever the provider picks. I'll call initialize(2048) and use the full "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" name. Swapping only the key size would keep the padding implicit, so both have to change. The Javadoc's "1024-bit" also needs updating.

The same helper is copied across several fragments and activities. Each one, and the decryptRsa in StockDiagramActivity, needs the identical transformation string, or decryption fails with BadPaddingException. The input limit also changes: with OAEP SHA-256 on a 2048-bit key, anything over 190 bytes makes doFinal throw. The ciphertext becomes 256 bytes, so anything that assumes the old size, such as Base64 length, needs a check. A test should encrypt, then decrypt with the kept privateKey using the same transformation, and check that the text round-trips. It should also check that the ciphertext is 256 bytes, that 190 bytes encrypts, and that 191 bytes throws.